The click handlers in the player protection and poster screens depend on custom launcher types, ProtectionController and LaunchScope, and hand themselves to them as Runnables. This ties each handler to a bespoke scheduling API and lets one class double as both the click callback and the launched work. The handlers should take a standard coroutine scope and launch their work as ordinary coroutines on it, with no change to what a click does.

Today ProtectionClick stores a ProtectionController, and invoke calls controller.launch(this). The work sits in run(), which flips the stored protection setting by writing the inverse of enabledState's current value. So the class is both the Function0 click callback and the Runnable body. DurationPickerAction and PagePrefetchLambda follow the same pattern. PagePrefetchLambda goes further and builds a fresh copy of itself just so the launched run() sees the target index. I want the field and constructor to take a kotlinx CoroutineScope instead. invoke should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a block that does the same setProtectionEnabled flip. After that, Runnable and run() can go.

Using a block rather than keeping Runnable removes the self-launch. Captured variables, such as target in the prefetch handler, then carry the state directly. One point needs care: the setting is now read when the coroutine runs, as it was when run() executed. That only holds if the old controller also deferred the work, which still needs a look. Callers must now pass a CoroutineScope. That includes PlayerProtectionContent case 3, MoviePosterLambda, and wherever the scope is created, probably a rememberCoroutineScope-style site. A test should check that one invoke toggles the setting exactly once on the given scope, for both a true and a false starting state.